Anchored type 25604 shapes are picked up unevenly today. The border collector takes only shapes flagged as floating, and the drawing exporter re-exports content nodes by whether their owner is valid. As a result, some anchored, non-inline shapes are dropped or drawn inconsistently. Every shape whose wrap type is not 0 should be collected and exported, and inline shapes (wrap type 0) should be left to TextLayout.

Right now collectBorders walks a story's children and keeps a type 25604 shape only when getSideBorder().isFloating() is true. It then refreshes the frame and sorts the shape into lower or upper by the sign of getBorderStart().getWidth(). The real split I care about is anchored versus inline. Inline shapes (wrap type 0) are drawn by TextLayout. Everything else needs to go through this path. "Floating" is probably a narrower test than "wrap type not 0", so some anchored shapes fall through. DrawingExporter has the same gap in another form: it asks getOwner().isValid(), which is a different criterion again. I'll use hasAnchor() on the side border in both places, so the collector and the exporter agree on one rule. I'm not keeping two slightly different predicates.

The lower/upper split by width sign stays as it is. I still need to check the other callers of isFloating() to see whether they mean the same thing. A test should cover four cases: an anchored shape with some non-zero wrap type that isFloating() rejects, which must now be collected; a wrap type 0 shape, which must be skipped; a negative-width anchored shape, which must land in lower; and a non-negative one, which must land in upper.